The privileges grid, like the other list adapters, loads its icons through an in-house image loader wrapper and its request type. We want these images loaded directly through Glide so the app has one image-loading path. Icons must still appear with the same default transition.

PrivilegesAdapter's bind step sets the item title. It then builds an ImageRequest<Drawable> from ImageLoader.with(context).load(item.icon), applies ImageOptions.defaultTransition(), and loads into holder.imageView. The banner, search, recommend, shelf and read-log adapters use the same wrapper, and the welfare dialog uses an ImageLoader from a different package, image. So this is one step in moving every caller onto Glide, not a local fix. The calls already have Glide's shape (with, load, transition, into), so the least risky path is to swap the imports and declare the request as RequestBuilder<Drawable>. I won't rewrite the chain.

The transition still comes from ImageOptions.defaultTransition(). I still need to check that its return type fits RequestBuilder.transition, or this won't compile. I should also check whether anything else still imports the old ImageLoader or ImageRequest before dropping them. A test should confirm that a bound item shows its title and that the icon request targets holder.imageView with the default transition.